The registration form names its four input fields and its submit button with generic ordinal names such as firstEditText and ctrlIdRegStart, so the code does not say which field is the username, password, confirmation or verification code. The local names should say what each field holds, so that the wiring to the submit listener is easy to read and check.

RegFormView's constructor inflates reg_form_view, looks up four EditTexts by id and a TextView for the start button. It then hands them in order to RegSubmitListener. The locals mirror the layout ids (firstEditText through forthEditText), which hides their meaning. RegSubmitListener's own names are just as vague: its constructor takes param1 through param4, and the confirm field's text lands in a variable called errMessage. I'm renaming the locals to usernameText, passwordText, confirmPasswordText, verifyCodeText and regButton. I keep the R.id lookups as they are, because renaming the ids would ripple into the layout XML and is a bigger change than this needs.

RegSubmitListener changes in the same way. Its parameters become usernameText through verifyCodeText, its fields become confirmPasswordField and verifyCodeField, and errMessage becomes confirmPassword. The argument order must stay exactly the same so nothing gets swapped. This is a pure rename with no change in behaviour. A test only needs to confirm that clicking the button still passes username, password, confirmation and code to RegRequest in that order.